The text widget package offers two names for the same thing. QSText is only a thin alias that forwards to addText, and call sites across features mix the two. We want one canonical text builder, so the alias should go and every caller, including the tips-setting loading state view, should use addText.

In the basic widget file, QSText is declared as an extension on ViewContainer that just forwards its autoFit flag and init block to addText. Callers in LoadingStateView import QSText from com.tencent.qqstock.kuikly.widget.basic and invoke it fully qualified with a LoadingStateText(page = this.page) argument. Deleting the alias means this file has to switch both its import and its call to addText. I'm not adding a replacement shim, because the goal is to have a single entry point.

The call here passes an object, not a lambda, and the receiver is implicit. So I need to make sure an addText overload in the basic package actually accepts text = LoadingStateText and resolves against this view builder, the same way QSText did. Otherwise it won't compile. Sibling call sites that used the shared.widget QSText probably need the same rewrite. Compiling the module is the real test, and the loading text should still be centered under LoadingStateViewAttr.